In PhoneShell, the layer that carries the white base of the shell is called backgroundLayer2. That name hides what it holds. The layer actually carries the material bitmap passed to setMaterialBitmap, and the render methods read it as the material. Because the field sits next to backgroundLayer, it is easy to think of it as a second background and to mix the two up when editing the rendering code. Please rename the field so it says it is the material layer. Behaviour must stay exactly the same: same layer order, same output from every render path.

Today PhoneShell builds a stack of layers in a fixed order. First comes colorView. Next is a ZoomImageView stored in backgroundLayer2. After that comes backgroundLayer, a SuccessNotifyingFlatTopView, and the other layers follow. The comment above backgroundLayer2 already describes it as the white base part of the shell. setMaterialBitmap pushes the bitmap into that view when hasTransform is true and clears the materialBitmap field. Otherwise it only stores the bitmap in materialBitmap. getCustomBitmap, renderWithAsset and renderPreview each read backgroundLayer2.getBitmap() into a local named materialBitmap. They then draw it using that view's getLayerMatrix() passed through adjustMatrix(..., false). isLayerIdle simply delegates to backgroundLayer2.isLayerIdle().

The problem is naming, not behaviour. Every place that reads the field treats its contents as the material. The setter that feeds it is setMaterialBitmap, and the locals are already called materialBitmap. Only the field name suggests a second background. Next to backgroundLayer, that invites someone to swap the two in the draw order or to pass the wrong matrix. So I will rename the field to materialLayer. The name matches the setter and the locals, and it reads clearly against backgroundLayer.

I considered going further. One option is to merge the materialBitmap field and the layer so the bitmap always reaches the view. Another is to reorder or restructure the render methods, which repeat much of the same code. Either would change behaviour, or at least carry risk, and the request is for the same output. I will keep this a pure rename. The hasTransform branching stays as is. The draw order stays as is: material first through its adjusted matrix, then the background. The layer stays in the same addLayer slot, between colorView and backgroundLayer. The comment in setMaterialBitmap names the field, so I will update it too, or it will point at a name that no longer exists.

The references to change are the declaration, the construction and addLayer call, setMaterialBitmap and its comment, the getBitmap and getLayerMatrix calls in all three render methods, and isLayerIdle. The field is private, so other classes cannot reach it by name. Still, I want to check whether anything reaches it by reflection or string lookup, for example in tests. Those would not fail at compile time. The public methods keep their names and signatures, so outside callers are unaffected.

Two edge cases need attention. In each render method, the local materialBitmap shadows the instance field of the same name. That was already true, and the rename leaves it unchanged. The code still reads the bitmap from the layer, not the field, so it must not start reading the field by accident. It also matters that the rename happens everywhere at once. If one render method still used the old name, it would not compile, which at least makes a partial rename easy to spot.

For verification, the compiler catches most mistakes. A test should confirm that nothing else moved. With hasTransform true, setting a material bitmap should produce identical bitmaps from getCustomBitmap, renderWithAsset and renderPreview before and after the rename. With hasTransform false, the render paths should still behave as before: the material stays only in the field, and the layer's bitmap is whatever it held before. isLayerIdle should report the same value as before for the same interaction.